The test-run-type quirk plugin is hard to read because its names say the opposite of what the code does. The two public maps are named as if they go from test to setting, but they are keyed by user-setting info type and return a test family. The constant for the enabled value is named after its literal rather than its meaning, and the loop over test info items has an oddly cased variable plus a redundant alias. Please make these names honest and consistent, without changing behaviour, so later quirk work is less error-prone.

Today the plugin walks the info elements, deserializes each one into an InfoItem, and looks up its type in TEST_TO_SETTING. A hit gives a BenchmarkTestFamily. If the item's value equals RESULT_VALUE_1, which is "1", it deserializes the benchmark test info again and marks every item of that family whose run type is still UNKNOWN as EXPLICIT. Items that already have another run type are skipped. A second lookup in TEST_PARTIAL_TO_SETTING only queues partial-test settings for removal. The logic is fine; the names around it are not.

The core problem is direction. Both maps are built with InfoItemType keys such as USERSETTING_TEST_STORAGE and USERSETTING_TEST_PARTIAL_WORK, and BenchmarkTestFamily values, so they go from setting to test. Calling them TEST_TO_SETTING and TEST_PARTIAL_TO_SETTING suggests the reverse, and a reader who trusts the name could try to look up by family and get null every time. I'll rename them SETTING_TO_TEST and PARTIAL_SETTING_TO_TEST so the name reads the way get() is called. RESULT_VALUE_1 names the literal, not its meaning. The javadoc above it already explains that only the exact text "1" turns a setting on, so VALUE_ON fits that and makes the equals check read as a question about the setting.

In the inner loop, bmTestInfoitem has a lowercase "i" that breaks the camel case used elsewhere, and bmTestInfoItemImpl is just a copy of the same reference, with no cast and no other type. I'll rename the loop variable to bmTestInfoItem and drop the alias, using the loop variable directly for the getTestRunType check and the setTestRunType call. That keeps the same object and the same order of calls, so the skip-if-not-UNKNOWN rule and the EXPLICIT assignment don't change. I'd rather not pull the inner loop out into a helper or rewrite the re-deserialization for each enabled setting. The comments say each pass is meant to see what the previous setting wrote, and changing that goes beyond a naming cleanup.

Both maps are public static, so other classes or tests may refer to them by name. Before renaming I need to search the project for TEST_TO_SETTING and TEST_PARTIAL_TO_SETTING and update any callers in the same change, or compilation breaks. RESULT_VALUE_1 is private, so only this class matters for that one. The nearby quirk plugins are getting the same kind of cleanup, with clearer names for a boolean helper and for short or oddly cased locals, so this fits a consistent pass rather than a one-off.

The edge cases stay as they are. A null or non-"1" value still leaves the tests alone. A setting key that appears in both maps could still be queued for removal twice. Repeated keys would still make build() throw. Both storage settings still map to the storage family. None of that depends on names, but I want to make sure the rename doesn't quietly reorder the two lookups or merge the maps.

For tests, a rename should leave existing expectations as they are. The ones worth pinning down are: a full-test setting with value "1" turns UNKNOWN tests of the matching family EXPLICIT; a test that already has a non-UNKNOWN run type is left alone; a value other than "1" leaves run types unchanged; and both full and partial settings are removed from the document afterwards. If any test refers to the old public constant names, it has to be updated to the new ones.